The My Consumer list adapter no longer lines up with the consumer last-purchase response model. The response class now comes from the MyConsumer.MyConsumer package, and its fields use capitalised names: FirstName, LastName, ContactNo, DateOfPurchase, InvoiceUrl and Barcode. The adapter still refers to the old lower-case names, so it probably no longer compiles against the model. Even where it does, the list cannot show each consumer's name, mobile number, purchase date and repurchase cost. The "view invoice" and "track delivery" actions also need the right invoice link and barcode. The list should show the data again and both actions should work.

In onBindViewHolder the adapter builds the name as firstName plus a space plus lastName. It puts contactNo and dateOfPurchase into their text views. The invoice click parses invoiceUrl, and the delivery click appends barcode to AppConstant.TRACK_DELIVERY_URL. MRPProductCost is already capitalised and stays as it is. The response model is now in com.valbenia.android.MyConsumer.MyConsumer and uses capitalised property names, probably so the names match the keys the server sends. The fix is to import APIGetConsumerLastPurchaseDetailResponse from that package and read FirstName, LastName, ContactNo, DateOfPurchase, InvoiceUrl and Barcode.

I could add serialized-name annotations to the model so the old lower-case names keep working. However, the same rename is going through the other adapters and the fragment. AppDetailsAdapter now reads Name, RefNo and ContactNo. DirectSellerAdapter now reads BuyerRefNo, CustName and OnlineBuyerID. MyConsumerFragment imports the request and response classes from the new package. Keeping this adapter on the same convention avoids a mix of naming styles. I should still look for any other code that reads these response fields and update it too.

I am not changing behaviour beyond the field names. The empty-string concatenations remain, so a missing LastName still shows as "Jane null". A null Barcode still becomes the text "null" in the tracking URL. The click handlers still use the position captured at bind time. startActivity for the invoice can still throw ActivityNotFoundException when no app handles the URI. A test should bind a response with known values and check the following: the name text is "FirstName LastName", the mobile, date and cost views show their values, the invoice intent's URI equals InvoiceUrl, and the tracking URI equals TRACK_DELIVERY_URL followed directly by Barcode.